The ChaCha20 AEAD classes extend base types with unclear names like Q0.b_2 and S3.c_2 and override single-letter methods such as g, b and c. That makes the code hard to read and test. Callers should see descriptive base types and method names instead.

ChaCha20KeyFactory currently extends Q0.b_2. It overrides g(int initialCounter, byte[] key), which hands back an S3.c_2 cipher: ChaCha20 for variant 0, and XChaCha20 for any other variant, which is normalized to 1. Nothing in those names says what the method builds or what the base class is responsible for. The matching cipher class, ChaCha20Cipher, exposes b for initial state and c for nonce size, and that turns tests into guesswork. I am moving the factory onto InsecureNonceChaCha20Poly1305Base and renaming g to newChaCha20Instance, with the return type InsecureNonceChaCha20Base. The variant switch itself stays as it is.

This only works if it lands together with the cipher-side renames (createInitialState, nonceSizeInBytes, ChaCha20Util.SIGMA) and the test updates. Every caller of g still needs a look. The tests should keep pinning the RFC 8439 state. They should also pin the XChaCha20 HChaCha20 subkey, the nonce sizes of 12 and 24, and the wrong-nonce-length error messages, all through the new names.